The journey screen tests only cover the path up to saving personal details and PAN. Everything after the acknowledgement is untested: the employment step with office address and salary confirmation, rejection of an unknown office pincode, the residential address, the extra questions for self-employed customers and doctors, and online ITR verification through the partner's web page. Regressions in these screens would go unnoticed. I want end-to-end tests that drive each of these steps the way a user does and check that the answers reach the stub server, or that the right error appears.

Today `personalDetailsAndPanAreSaved` opens the details form through `openPersonalDetails` and fills it via the `ToggleNameDobEmpPanBinding` data binding. It always clicks `btnSalaried`, confirms the PAN dialog tagged "PanInputDialog", and waits for `Journey.answer(mobile, 4)`. Every later step in the journey needs that same sequence as a prefix, but with a different employment type. So I move it into a helper, `givePersonalDetails`, which takes the mobile number, the activity and the name of the employment button.

Inside the helper I find views with `findViewById` rather than through the typed binding. That keeps the helper independent of one binding class. The button comes in as a name and is resolved against `R.id` by reflection, which keeps call sites like "btnSelfEmp" or "btnDoctor" readable. Passing the id as an int would also work; it is a matter of taste. The existing test then becomes one call plus its three assertions, so its behaviour stays the same. Once it no longer uses the binding, the `ToggleNameDobEmpPanBinding` import may be left unused, and I need to check that.

I build the rest as chained helpers so each test starts from the furthest point it needs. `openEmploymentDetails` clicks `btnContinueCta` on the acknowledgement, which sits in the step's child fragment manager under "acknowledgement__Dialog_Fragment". It then waits until the step is an `EmploymentDetailsFragment` with `etSalary` shown. `giveEmployment` fills marital status, company, office address, pincode, city and salary, then submits. `openResidentialAddress` confirms the "SalaryInputSheet", fills the `AddressFragment` with a rented residence, and waits for answer 10. `step` reads the fragment in `frame_lay_foreground`, which `form` already uses. Each test waits with `AppFlow.idleUntil` on a concrete condition: the fragment type plus a field being shown, or a stub answer being present. Fixed idling is not enough because these screens load asynchronously.

The edge cases need care. For the pincode "012345", I assert the exact banner text "We could not find the pincode 12345." in `tvErrorMsg` under `addressValidationErrorMsg`, and that no salary sheet is present once the banner shows. The self-employed and doctor follow-ups are reached by waiting for `TimelineFragment` with `etBusinessNature`, and `SoftRejectionFragment` with `etRegNum`. Those class names don't obviously match these screens, so I key on the visible field as well as the type. After the doctor registration, the employment form comes back prefilled. The test must wait until `etSalary` has text before resubmitting, then confirm the salary sheet again before answers 11 and 13 exist. Every test uses its own mobile number so stub state does not leak between them.

For ITR, `openIncomeStep` logs in and starts `JourneyActivity` with "JOURNEY_TYPE" and "WELCOME_SCREEN" extras, then clicks the welcome CTA through `JourneyWelcomeBinding`; I need to confirm that class resolves from this file. The test taps `contentLayout` and waits for a `PerfiosWebFragment` and an open transaction. It uses Robolectric's `shadowOf` to check that the WebView loaded the "perfios/itr_online_txn?txnId=" address for that transaction. It then feeds the callback URL carrying the transaction id and `status=success` into the WebView client's `shouldOverrideUrlLoading`, and expects `Income.verified(mobile, "ITR_ONLINE_TXN")`.

Outside this file, the stub backend probably needs work. It has to store answers per question index, refuse pincodes it cannot place with that message, and expose `Income.openTransaction` and `Income.verified`, so those parts need a look. The tests should pin down the saved values: PAN upper-cased, salary 50000, pin 560034, "Rented", the business revenue, type and ownership, and the doctor's registration and council. They should also pin that a refused pincode keeps the user on the employment step.